The mod no longer builds against the current Minecraft mappings. The trade-offer factories in the Salvager and the other villager professions still implement the offer-creation method with java.util.Random, but the game now passes its own random type. Because of that, those methods no longer match the interface. The Machinist trade table also needs to reach the Salvager's buy offer from another package. Trades should compile and work again.

Today, Salvager's CustomBuy implements class_3853.class_1652 and defines method_7246(class_1297, Random). It builds a new class_1914 on every call: count of the buy item for one sell item, 4 uses, 2 experience, a 0.05 multiplier. The interface now expects class_5819 as the random parameter, so this method probably no longer overrides anything and the class fails to compile. The fix is to swap the parameter type to class_5819 and drop the java.util.Random import. Random is ignored here anyway, so the offer stays exactly the same.

CustomBuy is also package-private. The Machinist in agap.main.Villagers now uses Salvager.CustomBuy in its level-3 trades, so CustomBuy has to become public. Its constructor probably needs a look too, since the other package calls it. I'm adding the SalvagedItems import to match the sibling professions. The same parameter swap is needed in SpaceTrader, RocketScientist, both Machinist classes and the jelly block's random tick. A test should confirm that each factory still returns offers with the expected stacks, uses, experience and multiplier.